The player-targeting troll commands, such as random teleport, look up the named player more than once in a single run: once to check that the player is online and again to act. Each command should resolve its target a single time and use that same player for the check and for the action.

Today `onCommand` in the random-teleport command calls `Bukkit.getPlayer(args[0])` in the not-online check, then calls it again in the else branch to get `target` before teleporting. The double lookup is wasteful. In principle the second lookup could also resolve differently from the one that passed the null check. Invsee and DemoScreen follow the same pattern, so they should get the same treatment.

I'll resolve `target` once, right after casting the sender. It has to be guarded with `args.length == 0 ? null : ...` because the lookup now runs before the branch that handles missing arguments, and indexing `args[0]` with no arguments would throw. The permission check and the usage message keep their order, so players see the same replies. A test should cover three cases. With no arguments, the usage text appears. With an offline name, the not-online message appears. With an online player, the teleport moves them by up to 100 blocks on x and z at the same height.